The view-event API in the CSS view layer has been renamed: the box node type and the listener interface now carry new names, and the listener method has a new name too. BrowserWorkarounds still uses the old names, so it no longer compiles. Bring it in line so the editor snapshot still refreshes whenever view events fire.

BrowserWorkarounds has an inner class, RefreshListener, that acts as both a view-event listener and a CaretListener. When a view event arrives, handleViewEvent(int id, BoxViewNode sender) calls createImageFromEditor(). The view package no longer offers BoxViewNode or ViewEventListener. The box type is now BlockBox, the listener is now PhasedListener, and the callback is onEvent with the same int id plus the box as sender. Until this class is updated, the build breaks.

I only adapt the code to the new names. I change the imports, the implemented interface and the method signature, and keep the @Override so the compiler confirms the signature matches PhasedListener exactly. The body stays the same, so the snapshot is still redrawn on every event, whatever the id or sender. I should check whether other code in this class registers or removes this listener through methods that were renamed as well. No new test is needed. The checks are that the project compiles and that the editor image still refreshes on view changes.